The click annotation on ToyWikiFragment's onClick lists view ids as raw integers. Those numbers change whenever resources are regenerated, so buttons silently stop responding. The ids should follow their views across builds and be readable to anyone maintaining the screen.

Today the GT_Click annotation on onClick holds sixteen hard-coded integers, such as 2131362477 and 2131363367. The handler forwards every matching click to viewModel.OnClickView, and a view matches only if its id equals one of those numbers exactly. The aapt-generated values shift whenever a layout or resource is added or removed. When that happens the expand, search, reset, add-toy, sort, view-toggle and to-top buttons stop firing without any error. Nobody reading the code can tell which number is which button.

My fix is to replace each literal with its R.id name, keeping the same order and the same set of views. R.id fields are compile-time constants in an app module, so they are legal annotation values. This probably only holds because the fragment lives in the app module rather than a library, and that still needs a check. The same conversion is needed in the other screens and dialogs that still use literals in GT_Click. A test should click each listed view on this fragment and confirm that OnClickView receives it, then rebuild after adding a resource and confirm the clicks still arrive.